The shared list and string helpers are being reorganized across the app, and the trade panel's click handler still depends on the old arrangement. When the user taps buy or sell, the handler reads the latest candlestick from the chart data, either to place the order directly or to hand it to the order dialog. After the reorganization, that lookup must compile against the new helper layout. It must also return exactly the same entry as today on both the direct-order path and the dialog path. Otherwise orders are priced from the wrong candle or the screen fails to build.

Today the trade click listener imports ListUtils from app.util and calls ListUtils.getFromEnd(kLineData, -1) in five places. Three are in the first order branch and two in the second. In each branch one call feeds the presenter when the order is placed directly, and another feeds fragment.orderDialog.setKLine after the dialog is shown. The comment there says setKLine must get the same entry the direct path would use, so all five calls have to keep resolving to one helper with one behaviour.

The helper classes are being reshuffled project-wide. ListUtils is turning into the common home for assorted small helpers. It takes over the feed and information listeners' end-of-list lookups, which pass an offset of 1. It also picks up string concatenation and error logging. Its createModel goes to SocketRequests. This listener is the odd one out because it passes -1. Rather than assume the reworked ListUtils.getFromEnd treats -1 the way this code expects, I point these calls at Utils2.getFromEnd in app.webview. I still need to confirm that Utils2's version returns the same candle for -1 that the old call did. Keeping ListUtils here would tie the trade screen to a class whose contents are in flux. A local index calculation would duplicate logic that other screens share.

One edge case matters. In the first branch, entity is fetched before the kLineData.size() > 0 check, so getFromEnd can run on an empty list. The new helper has to behave on an empty list exactly as the current call does, so this change introduces no new failure. The remaining calls all sit inside the size check. Nothing else in the listener changes: the demo check, Navigator.open, the amount text, the symbol fields and PutOrderListener all stay as they are. The other import changes elsewhere in the reorganization, such as FuturesFragment's switch to SocketRequests, are handled in their own files.

A test should pin down that, for a non-empty kLineData, the entry given to the presenter and the entry given to orderDialog.setKLine are the same object, in both order branches. It should also pin down that this object is the one the old lookup produced for offset -1. A further case with empty kLineData should show that no order is sent and no kline is set on the dialog.